Opening a medal from a medal group needs a manual cast on every item taken from the wrapper's medal list, because that list gives back items with no known element type. The list should carry its medal type, so callers get a medal directly and type mistakes surface at compile time.

In openMedalPager the adapter takes the medal at the clicked position from medalWrapperBean.getMedalNewList() and casts it to MedalNewBean. The position is an index into that group's list, as the inner adapter's click reports it. The cast is there only because the getter probably hands back a raw or loosely typed list. If a different object ever landed in that list, the failure would appear as a runtime cast exception at click time rather than as a compiler error.

The fix belongs in the wrapper bean, so getMedalNewList() declares MedalNewBean as its element type. I would rather do that than keep a cast at each call site. The cast here then becomes redundant and I drop it. Other places that read or fill this list probably need a look too, since assigning a differently typed list will no longer compile. The conversion of getMedalList() for the parcelable extra is a separate concern and stays outside this change. A quick check that clicking a medal still opens the pager on the right item is enough.